The upload and OCR callbacks are split across several copies of the same listener in different packages, and each copy names its methods differently (onFailed, onImageUploadFailed, onComplete). Callers cannot tell which one to implement, and the upload code does not line up with its consumers. We want one shared listener for upload and OCR results, with clear method names that every producer and consumer uses.

This callback reports upload progress through an UploadListener imported from app.core.net.listener. Other code implements UploadListener from g.v.b.e and from app.callback, and uses other names for the same event, such as onImageUploadFailed for the failure that this class signals as onFailed. TicketApi calls onComplete with the finished list. OcrHelper has the same kind of split. It uses an OcrResultListener from app.core.services.interfaces, with onIdCardResult, onDriverLicenseResult and onFailed. I don't want to add adapters between the copies. Instead I point every import at one listener package, and I rename the methods so each name says what happened: onUploadError, onImagesUploaded, onIdCard, onDriverLicense and onOcrError. That way a failed upload cannot be confused with a failed OCR.

The behaviour stays the same. After three attempts on a slot, onUploadError still gets index + 1, a 1-based position, which matches the consumer's log message. The comment about error code -1 needs the new method names. Every implementer has to be updated together, and the files not shown probably need a look too. A test should check that a third failure at index 0 reports 1, and that onImagesUploaded receives one bean per path, in path order.